When replay playback completes, the completion handler hides the media controller's control bar through a local variable typed as RelativeLayout. This ties the activity to one concrete layout class for no reason. Hide the bar by referring to the controller's field directly, and drop the now-unneeded import, with behaviour left unchanged.

In onStatusChange, on PlayerStatus.STATE_PLAYBACK_COMPLETED, the code copies mediaController.controllerLayout into a local RelativeLayout, sets it to View.GONE, reports that to VdsAgent.onSetViewVisibility, then calls showReplayTip(0). The local is used only for those two calls, and it is the only reason the file imports RelativeLayout. The cost is that the activity depends on the field's declared type. If that type changes, this spot breaks for no gain. Calling setVisibility and VdsAgent.onSetViewVisibility on mediaController.controllerLayout directly works whatever View subclass the field holds.

I'm keeping the VdsAgent call and passing it the same field, so the tracking hook still gets the view and visibility it got before. The import goes away because nothing else in the file appears to need it, and the compiler will confirm that. There is no logic change, so a test only needs to check that on completion the control bar ends up GONE and the replay tip still appears.